The update history adapter's bind code uses confusing variable names. A `PackageInfo` is named `appInfo`, and the real `AppInfo` passed to the open button then has to be called `appInfo1`. Anyone reading the method can mistake which object is which. Rename these locals so each name matches its type, with no change in behaviour.

When binding a history row, the method asks the package manager for a `PackageInfo` and stores it in a local named `appInfo`. It reads `applicationInfo` from that to get the icon resource id. If the id is nonzero it calls `getDrawable`, otherwise `getApplicationIcon`. Later it builds an actual `AppInfo` model from the item's name, package name and icon URL, fills in the installed version name and code from `PackageUtils`, and hands it to the `OpenButton`. Because the first local already took the name `appInfo`, the model object became `appInfo1`. That reads like a copy or a second instance of the same thing, when it is a different type.

I'll rename the package manager result to `packageInfo`, which matches `PackageInfo`. That includes its use in the `getDrawable` argument. Then the model object can take the name `appInfo`. Both locals are scoped to this method, so nothing else needs updating. I'm not restructuring the try block or the icon fallback. This is purely a naming fix, and icon lookup and button state must behave exactly as before. A test isn't really warranted beyond confirming the rows still show icons and the correct button state after compiling.